Several places in the code use meaningless local and parameter names: columnIndex1, cursor1, si, ri, obj, str, s. In the brand-picker list binding, columnIndex1 and cursor1 sit next to the callback's own columnIndex and cursor, and that makes the reflective lookup hard to follow. Rename these to names that say what they hold, with no change in behaviour. The point is to make future maintenance less error-prone.

In bindItemView, the code looks up the "data" column into columnIndex1 and reads its string as the fallback name. It then casts the cursor to a MatrixCursor held in cursor1 and reflectively calls the non-public get(int) to reach a BrandBean. The callback already receives parameters named cursor and columnIndex, so the "1" suffix suggests a second cursor or column where there is only the same cursor and the "data" column. That is easy to misread, for example by passing the callback's columnIndex to the reflective call by mistake. I'm renaming them to dataColumnIndex and matrixCursor and leaving the lookup, the cast, the reflection and the instanceof check as they are.

The same cleanup applies elsewhere. In the prompt dialog, si and ri become title and summary. In the room update, obj becomes value, and its javadoc and comment change with it. The pairing status parameter str becomes status, and the OTA file path s becomes filePath, in both the lambda and startOta. These are pure renames, so no new test is needed. I'll check that everything still compiles and that existing tests still pass, to confirm that no name was missed and nothing shadows a field.